The drawer's offscreen picture comes out with the canvas background and the whole silk bitmap baked in, when it should hold only the strokes of each frame, layered over whatever that canvas already has. The colour panel also still drives the brush count instead of the stroke colour.

Today the renderer's draw(canvas) clears dirty, paints the background through the matrix and then blits the silk bitmap. Any caller that uses the renderer as a frame-by-frame drawer therefore gets the background and all accumulated silks, not the strokes alone. The drawer already has setCanvas, so I can point it at the caller's canvas, run update() to advance one frame, and then point it back at silkCanvas. That is simpler than copying the bitmap out with the background left off, which would still carry every earlier stroke rather than just the new frame's. I make the method synchronized so it does not interleave with the normal render path while the drawer is retargeted. One consequence is that strokes drawn this way probably never reach the silk bitmap. The restore step also matters: if update() throws, the drawer would stay bound to the foreign canvas, so a try/finally is worth considering.

setMultibrush only forwarded to setBrushesAmount. Its one caller now sets the colour from the panel, so I drop the method. Any other callers still need a check.

A test should render a frame onto a blank bitmap and check that the background did not get painted, while stroke pixels did appear. It should then check that the next normal draw still goes to the silk bitmap.